In the connectivity receiver's network check, the local flag that records whether the active network is connected has a trailing-underscore name that reads like a stray or member-style field. Give it a clear, descriptive local name so the branch logic is easier to read, without changing behavior.

In the branch of ConnectivityReceiver that asks the ConnectivityManager for the active NetworkInfo, a local boolean starts false. It becomes true when the info is non-null and isConnected() returns true, and that case also logs the network type name. The flag then decides between calling setConnected(true) followed by notifyListeners(), or the else path. Its current name, connected_, looks like a leftover or a clash-avoidance suffix. It sits close to setConnected and probably a connected field, so readers can confuse the local with the receiver's state.

I'm renaming it to networkConnected, which says exactly what it holds: the active network's status. I'm not folding the flag away or restructuring the check, because the goal is readability only. The assignment, the log call and both branches stay as they are, so there are no new edge cases. The flag is local, so nothing outside the method needs updating. The existing behavior around setConnected and notifyListeners should stay covered, and no new test is needed.